The Wi-Fi connection helper has names that don't say what they mean. The pre-Android-10 method is spelled "It10" where "less than 10" is meant, so it reads like a typo. In the Android 10+ branch, the variable holding the built suggestion is called a builder, and the status returned by addNetworkSuggestions has a cryptic name. Please clean these names up so the two code paths are easier to follow. Behaviour and logging output should not change.

The connect entry point first calls linkWifiGt10, and if that returns false it falls back to linkWifiIt10. That fallback covers pre-Q devices and also Android 10+ when the suggested network is not yet connected. The "It10" name is meant to pair with "Gt10", so it should read "Lt10" (less than). Inside linkWifiGt10, the object produced by WifiNetworkSuggestion.Builder().build() is a WifiNetworkSuggestion, not a builder, so "suggestionBuilder" is misleading. The int from addNetworkSuggestions is called "openst", which hides that it is a status code. I'll rename these to linkWifiLt10, suggestion and status.

This is purely a rename. The private method is called only from the single call site in the fallback path, so that call site is the only other place to update. I'll leave the log messages as they are apart from the variable they interpolate, so the logged text stays identical. The SDK_INT check against Q, the quote-stripping regex on ssid and password, the setWpa2Passphrase call, and returning isConnected(ssid) all stay untouched. I'm not changing how the status is used, even though it is only logged. No new test logic is needed beyond confirming that the class still compiles. Existing connection behaviour on both sides of API 29 should be unaffected.